The UI test helper in the p2 test support class can only press a button, by its label, on whatever visible shell first has that button enabled. That is not enough for testing the "P2 Util tester" command. Its flow opens a question dialog, then an input dialog or a selection table, so tests need to find a specific dialog and act on it: fill in text fields, read a validation message, check whether OK is enabled, read table rows, then press a button. The existing install and uninstall cancel tests must keep working.

Today `pressLater(label)` schedules a `timerExec` of 300 ms. The task scans `display.getShells()` for a visible shell in which `findButton` finds an enabled button with that label, fires a Selection event on it and returns. `findButton` recurses through composites and stops at the first match. Nothing in it can target a dialog by identity or do anything except press a button. For the tester command I need to nest actions: when the "install or remove?" question appears, I arm a watcher for the next dialog ("IU ID?" or "Select IU to install..."), then press a button on the first dialog, and the watcher inspects the next dialog's controls once it shows.

So I'm replacing it with `whenShown(title, Consumer<Shell>)`. It matches on a visible shell whose `getText()` equals the title and hands that shell to the action. Pressing becomes `press(shell, label)`, which finds the first button with that label among the shell's descendants. I'm not keeping the enabled check, because a test may deliberately read an OK button's enabled state itself. `press` calls `get()` on the Optional, so a missing button fails loudly instead of being silently skipped. The old search only found buttons; I'm generalising it into `controls(parent, type)`, which collects every descendant of a given class, so tests can pull out Text and Table widgets too.

Callers in InstallTest change to `whenShown("Install", ...)` and `whenShown("Uninstall", ...)`, which are probably the titles of those p2 wizard dialogs. That still needs confirming. The new TesterCommandTest should pin down the nested flow. One case covers the "not installed" message, OK being disabled, and removal actually happening. The other covers the table rows and images, and that cancelling installs nothing.